The notification bottom sheet relies on unclearly named calls, D(), H() and f2(), that probably do not resolve against the fragment library the project builds with. It needs to take its context from the host activity and read "ItemId" from its arguments. It must close itself after an option is tapped, so that it builds and behaves like a normal bottom sheet.

In onCreateView, NotificationBottomSheet sets context from D(). It reads itemId from H().getInt("ItemId") when H() is non-null, and its click handler ends with f2(). From how they are used, D() is probably the host activity, H() the arguments bundle and f2() the dismissal. But these names are unclear and probably are not part of the current BottomSheetDialogFragment API. I will use the standard calls: getActivity(), getArguments() and dismiss(). They keep the present behaviour. With no arguments, itemId stays -1, as the existing comment says. After any option, including the Play Store branch, the sheet closes.

Writing my own wrappers named D/H/f2 would only keep the unclear names alive. Fragments elsewhere in the project already use getArguments() directly. Other files probably carry the same kind of names and still need a look. A test should check three things: the sheet opened with an "ItemId" argument picks up that id, it stays at -1 without arguments, and tapping an option dismisses it.